The collage export screen loads its result preview through unclear internal Glide calls. It sets a raw field on the request and uses opaque option objects, and the share analytics call goes through an application-context accessor that the rest of the app is dropping. This is hard to read and fragile. The preview should load through Glide's ordinary public API, fitted to the image view, and the share event should use the app's standard application instance.

When exportState reports isReady, the observer builds a Glide request through opaque calls: com.bumptech.glide.b_2.c(context).g(this), then l(...) with the output, then p(l_2.a, n2.q_2()). It also sets request.O = true and finally calls x() on the image view. I can't tell what those names mean from reading them, and the n2.l_2 import exists only for this one call. The load, a centred fit into binding.imageView, reads much more clearly as Glide.with(this).load(output).fitCenter().into(imageView). I'm keeping with(this) so the request stays tied to the fragment's lifecycle. The field write doesn't map onto anything I can name, so it goes. That is the part to check by hand, because the preview may behave slightly differently afterwards. updateViews() still runs right after the load, as it does now.

Other code, such as GalleryItemsFragment, CollageMakerActivity and GalleryItem, is moving from VCApplication.getContext() to VCApplication.instance. The share click handler here should follow, so FirebaseAnalytics.getInstance gets the application instance. The "collage_share" event with its "collage_type" bundle set to "video" or "image" stays as it is. A check should confirm that a ready state shows the exported output in the image view, fit-centred. It should also confirm that tapping share still logs the event and then calls ShareUtils.share with the output.